In FilterTypeUtil's shard-matching method, the local variable that holds the result of comparing a sharding key's field value against a filter value is called `dt`. The name reads like "date" and suggests the variable only matters for date types, when it actually holds a general compareTo result used by every range filter. Please give it a name that says what it holds, so the ge/gt/le/lt branches are easier to read. Behaviour must not change.

The method walks the entries of `shardingKeyIndexMap`. For each filter value it takes the key `gk.getFieldKey` gives for each entry, compares it with the value, and stores the result in an int named `dt`. The ge, gt, le and lt branches each test that int. The gt and lt branches also let equal keys through when `isDateType` is true, which is probably why `dt` hints at dates. But the int is the plain result of compareTo for every type, and the date case is only one extra condition layered on top. With a date-flavoured name, `dt == 0` beside `isDateType` reads as if it checked a date, not equality. I'll rename it to `cmp`, which is the usual name for a comparison result. I'm leaving the branching alone.

This is a local rename only. The declaration at the top of the method changes, and so does every read and write of the int inside the four range branches. The conditions keep the same operators, and the inclusive date handling in gt and lt stays exactly as it is. Nothing outside the method refers to the variable, so no other code needs to change. No new test is strictly needed. Any existing tests that run ge, gt, le and lt over both date and non-date keys should still pass, including the case of a key equal to the filter value. That case is the one where gt and lt differ depending on `isDateType`, so it is the best check that the rename changed nothing.